Opening a preview camera link such as soda://previewcamera?filterid=1002 does not leave the user on the preview camera with that filter applied. The link routes into the preview camera, but once that screen receives the link it hands it back to the general router. The router's preview camera branch then starts the preview camera a second time, so the filter from the link is never applied on the screen the user sees. The link should open the preview camera exactly once, with the link's filter selected. This matters because campaigns use these links to show one particular filter.

Today CameraTakeFragment.handleIntent sends album, edit and privacyoptions links straight to handleSchemeIntent, the GNB screen's own scheme handling. It sends every other link to SchemeRouter2.handleIntent. That is wrong when the hosting activity is already PreviewCameraActivity and the link is the previewcamera link. The router's previewcamera branch starts the preview camera again instead of applying the parameters in place. The result is a second activity, and the filter id is probably lost on the screen already showing.

I'm adding a second early return next to the existing one. When the activity is PreviewCameraActivity and KEY_SCHEME_TYPE equals the PreviewCameraScheme name, the intent goes to handleSchemeIntent, whose preview branch applies the filter. I'm gating on the activity type rather than adding previewcamera to the existing list. The same link arriving at the ordinary camera still has to go through the router to reach the preview camera in the first place. Leaving it in the list would break that first hop. Other links keep going to the router from both activities. I still need to check that handleSchemeIntent's preview branch reads filterid and selects the filter through CameraFilterViewModel, and that it doesn't launch anything itself.

The test goes in SchemeCameraLinksTest. It starts SchemeActivity with soda://previewcamera?filterid=1002, idles the main looper for 600 ms and checks that the next started activity is PreviewCameraActivity. It then builds that activity from the intent it was started with and idles for 2 seconds. It asserts that CameraFilterViewModel's selected soda filter has id 1002. The test also asserts that getNextStartedActivity returns null afterwards. That last check pins the regression itself, the preview camera relaunching, not just the filter selection. It needs imports for assertNull, PreviewCameraActivity and CameraFilterViewModel.